The wallet and sign-in presenters use vague method names. Both have a generic getData(), and the wallet presenter has an exchange2() with no plain exchange() beside it. From a call site you cannot tell what gets loaded or why the "2" is there. The methods should be renamed so callers read clearly, with no change in behaviour.

WalletsPresenter declares getData(), which fetches the exchange item list, and exchange2(int id), which performs an exchange. SignInPresenter also declares a getData(), and that one fetches the daily task list. The same name does two unrelated jobs, and the "2" suffix hints at an earlier version that no longer exists. I rename the wallet pair to loadExchangeList() and exchange(int id), and the sign-in one to loadTaskList(). Each name then states what it loads or does.

This is a pure rename. The bodies stay as they are, including the dispose-before-request handling in WalletsPresenterImpl. The private getDataDisposable field name can probably stay for now. Every caller must follow: this diamonds fragment, AudioRoomDiamondsActivity, DailyRewardsFragment, the comments that mention the old names, and AccountJobsTest. I still need to check for any other implementers or callers, since the build fails on any I miss. The existing test only needs its calls updated, and it should still pass unchanged.